The docs label fragment no longer builds against the current APIs of its label view model, its linear layout manager and the KIM service. It still calls getter and setter methods (the list-data and load-more-data streams, the last-item-constraint setter, the service's tab-index getter) that these classes now probably expose as Kotlin properties. The sibling docs category fragment and several KIM fragments are being updated the same way. The label fragment needs to compile again and behave exactly as before: same list updates, same paging offsets, same empty-state footer.

Right now the fragment subscribes to two view-model streams, fetched through getDocsLabelListData() and getDocsLabelListMoreData(), each bound to the view lifecycle until ON_DESTROY. In the first subscription, statusType 3 turns off the last-item constraint on mLinearLayoutManager through setMNeedConstraintLastItem and switches the load-more footer to its empty UI. nextOffset goes into mNextInt, and refreshUiData receives the list, the cache flag and whether statusType is 1. getTabIndex calls KIM.getService().getTabIndex() and then returns KIMTabIndex.docIndex(). These method-style calls probably fail now because the view model, the layout manager and the service expose these members as Kotlin properties. The category fragment and the KIM fragments are moving to property syntax for the same members, which supports that.

The fix is purely syntactic. I read the two streams as docsLabelListData and docsLabelListMoreData, assign mNeedConstraintLastItem directly, and read tabIndex on the service. I am not touching the subscription logic, the lifecycle event or the paging handling. The tab-index line in getTabIndex evaluates a value and discards it, then returns the doc index regardless. I only change its syntax here so nothing else changes. Whether that statement is needed at all deserves a separate look.

Other call sites in this file that still use Java-style accessors on the converted classes probably need the same treatment, so I should search the rest of the file and fix whatever the compiler flags. A test should confirm that statusType 3 sets mNeedConstraintLastItem to false and enables the empty footer, that any other status does the reverse, that nextOffset lands in mNextInt from both streams, and that getTabIndex still returns the doc index.